The tab bar's background colour provider no longer builds. It still refers to the old colour-resolution helper location and to `ColorScheme.default()`, and neither resolves in the reorganised code. The tab bar needs its background colour resolved again, with the same override key and default, so the app compiles and renders correctly.

Today `BackgroundColorProvider` imports `resolveColor` from `app.ui.extensions`. It resolves `colorScheme.keyPath("background")` from `ColorSchemeHolder.scheme` and falls back to `ColorScheme.default().tabBar.background`. The helper now lives on `app.lorroren.ui.ColorExtensionsKt`. The defaults are reached through `ColorScheme.Companion.getDefaults()`, and that is the form the new `TabBarColorScheme` uses, so both references in this file are stale. `TabBarFragment` is being moved to the same import, so I'll match it.

I'm keeping the behaviour identical. The call still uses `diContainer()` as the first argument, the same "background" key path and the same `tabBar.background` fallback. I could route this through `TabBarColorScheme.getBackground()`, but that resolves with `AppUtils2.getApp()` and `collectKeys` rather than `diContainer()` and `keyPath`, and I'd have to confirm the two are equivalent before switching. A test should check that an override under the background key wins, and that the default tab bar background is returned when there is no override.